The main screen has two bugs. It crashes when the trip-status request comes back with a nonzero code or with no data. It also centers the Baidu map at the wrong screen point, because the x and y coordinates are swapped. The app should skip the status update quietly when the response is unusable, and should center the map horizontally with the vertical anchor at the bottom of the location marker.

In the trip-status `onSuccess` callback, the code reads `response.body().data.getTravel_status()` right away and then stores `getRecord_id()` into prefs. When the server returns an error code, or returns `data` as null, this throws a NullPointerException. I will add an early return when `code != 0` or `data` is null. In that case nothing is written to `PrefUtils` and no navigation follows. I am not adding user-facing error handling here, because this looks like a background status check. Whether `response.body()` itself can be null probably still needs a look.

In the map-centering code, `mapStatus_centerPoint.x` is set to `mainMapviewLcmaker.getBottom()` and `y` to half the map width, which is the wrong way round. I will set x to `mainMianviewMap.getWidth() / 2` and y to the marker's bottom. A test should pin two things: an error or empty-data response leaves `record_id` untouched without crashing, and `targetScreen` receives (width/2, markerBottom).